The card activation screen no longer builds against the shared wizard components and the layouts it uses. The included wizard step layout, the screen's own layout, the wizard progress helper and the step objects now expose different names. The visibility helper for booleans also needs to match the one the rest of the screen already uses. The screen should compile again and behave exactly as before: the wizard panel opens and closes, the picker shows progress, the keyword input hides when its step is removed, and the scroll area shows and hides. No behaviour change is wanted.

The fragment drives a step-by-step wizard. wizardStepListener receives the progress object, the current position and the previous position. If the previous step is valid, it detaches the current step from the included panel, hides the keyboard, re-enables the secondary and tertiary buttons (primary stays tied to the agreement checkbox) and hides the panel. Otherwise it detaches the current step and binds the previous one into the panel. It then disables the buttons, shows the panel and redraws the picker at that step with indexCallback. The fragment also reaches into its own layout to hide the keyword input and its description, toggle the scroll view and set the tertiary button's visibility.

The reason for the work is that shared pieces have been renamed underneath the fragment. In the included wizard panel binding, the step host is now container and the picker is picker. The sibling fragments already call canAttach with pickerBinding.container or requireWizardStepBinding.container, and one uses pickerBinding.picker. The screen layout now names its views generically. The keyword input is secondInputLayout, the keyword description is thirdLabel and the scroll view is scrollView. Another fragment's layout has moved to the same style with firstInputLayout and secondInputLayout. Step objects expose enablement as a function, isEnabled(), which matches how another fragment finds the open step. I also need to check how WizardProgress is now wired to its picker view, because the old setter is gone and there is a replacement attach call.

I will rename at the call sites and leave the fragment's logic alone. A compatibility shim in the shared helpers is possible, but it would keep two names alive for the same thing, and the other fragments are already being moved to the new names. For the tertiary button's visibility I will use toVisibility, which this file already calls on visible when it toggles the scroll view and button wrapper. After that, the utils.asVisibility import has no users and can go. I still need to check that toVisibility maps true to visible and false to the same hidden state asVisibility used. Otherwise the tertiary button could change from gone to invisible, or the other way round, and the layout would shift.

The edge cases are the same as before. The lookup of the current step still returns null when no step is enabled. The removal branch still runs only when keyWordWizardStep is present in steps, and it still updates totalSteps before hiding the two views. Switching isEnabled from a property to a call must not alter which step is found first. Because this refactor touches the button handling, I note that the comments say click listeners are attached only in the setup path. That is unchanged.

Beyond this file, other fragments that use the same wizard panel and layouts need the same renames, and several are being updated alongside. I should search the project for any remaining uses of wizardStep, wizardPicker, nestedScrollView, keyWordTextInput and the old picker setter, so nothing is left half-migrated. I should also check whether asVisibility has other callers before anyone considers removing it.

A test should confirm that the wizard listener shows the panel and disables all three buttons on an invalid step, and hides the panel and re-enables the secondary and tertiary buttons on a valid one. Removing the keyword step should hide both the second input and the third label and reduce totalSteps. hideError should make the scroll view and the button wrapper visible. setButtonState should set the tertiary button's visibility to the same value it had before for both true and false.